The onboarding button label class is hard to read and maintain because it is written against short, unclear type and method names: a three-argument callback interface with a method `g`, a composer type with methods `D()` and `W()`, a text call through `m2_2.b`, and a unit value `jb.a0_2.a`. It should be expressed in standard Kotlin function and Jetpack Compose terms, consistent with the other composable lambdas in the project. The labels it renders and its skip behaviour must not change. This matters because reviewers cannot easily check what these buttons do.

Today `OnboardingButtonLabel` implements `xb.g_2` and overrides `g(scopeArg, composerArg, changedArg)`. Each kind casts the scope to `u0_2` and the composer to `r0.n_2`, and passes the scope to `yb.j_2.e` under the name "$this$OnboardingButton". When `(changed & 17) == 16` and `composer.D()` is true, it calls `composer.W()`. Otherwise it emits a fixed string through `m2_2.b` with the trailing ints 6, 0, 131070, and then it returns `jb.a0_2.a`. The labels are "Type email & password", "Add playlist" (twice), "Back" (four times), "Open RalvaVo", "Use Quick Connect", "Check sync again", and "Retry sync" for the default case. The logic is simple. The trouble is that none of the names say what they are, so the file cannot be checked against Compose conventions.

The shape of the code makes the mapping clear. The class is a Compose lambda taking a scope, a `Composer` and a `changed` int, which is exactly `kotlin.jvm.functions.Function3.invoke`. The `(changed & 17) == 16` test followed by a conditional skip is the standard `getSkipping()` / `skipToGroupEnd()` pattern. The text call with its default mask 131070 is material3's `TextKt`, and the returned singleton is `kotlin.Unit.INSTANCE`. The null-check call is `kotlin.jvm.internal.Intrinsics`. So I will rename types and members to those names and leave the control flow, the strings and every argument as they are. Some members keep unclear short names, such as `Intrinsics.e` and `TextKt.b`. I leave those rather than guess at a signature that could change overload resolution.

I could add a typed wrapper or rewrite the lambdas as Kotlin composables, and the class's uniform switch seems to invite that. That would change how the instances are created and shared, and it would ripple into every call site. A rename-only pass keeps the static shared instances and the `kind` dispatch as they are. It is also the pass being applied across the sibling lambdas (`OnboardingButtonContent`, `ButtonLabelLambda`, `SportsListContent`), so the project reads consistently afterwards.

Switching the interface from `xb.g_2` to `Function3` changes the method name from `g` to `invoke`. Any caller that invokes these instances through `g` has to move in the same change, and so does anything typed as `xb.g_2` that receives them. I need to check where `OnboardingButtonLabel` instances are passed in. The explanatory comments need a look as well. One still mentions `composer.D()` and `composer.W()`. Another now names `Intrinsics.e` but refers to `kotlin.Unit.a` while the code returns `kotlin.Unit.INSTANCE`. They should match the new names so they don't mislead.

The edge cases are the skip mask and the duplicate kinds. A `changed` of 16 or 48 with skipping on must still skip. A `changed` of 0 or 17, or skipping off, must still emit. The duplicate "Back" and "Add playlist" kinds stay separate cases. The literal 6 passed after the composer must stay 6, as distinct from the 0 that the computed label in `OnboardingButtonContent` passes.

A test should call `invoke` for each kind and check that the expected string is emitted. It should cover the skip path with `changed` of 16 and skipping true, and assert that no text is emitted. It should also assert that every path returns `kotlin.Unit.INSTANCE`.